When the grid is scrolled, cells at the edges of the visible area sometimes vanish. After scrolling down, cells on the new first visible line are missing, and after scrolling up, the bottom-right corner cell goes missing. The first and last visible column are also found wrongly once the view has a vertical offset, which appears to misplace column detection. In addition, asking whether a column is not visible can crash when no last visible column can be found. Edge cells should stay cached and shown, column detection should work at any vertical scroll position, and the visibility check should not throw.

The cell cache is a sorted set, probably ordered by line and then by column. When the start line moves down, the code drops everything in headSet of the cell at (endColumn, startLine). Because headSet stops before that key, this also drops the cells on startLine from startColumn up to endColumn, which are still visible. The key should be the cell at (startColumn, startLine), so that only cells before the first visible cell are dropped. The shrinking end line has the opposite problem. tailSet(key) includes the key, so the cell at (endColumn, endLine) is thrown out even though it is the last visible cell. Calling tailSet with inclusive set to false keeps that cell. I want to fix the bounds of these set views rather than rebuild the cache, because adding to the cache already works and only the trimming bounds are off.

firstVisibleColumn and lastVisibleColumn build a GC point using getXoffset() and getYoffset(). Judging by the fix, the Y offset probably comes back negative when the view is scrolled, so the point lands above the content and getCellFromGCPoint returns null. Wrapping the Y offset in Math.abs keeps the probe on the first visible row. I leave the X handling as it is. It is worth checking whether other callers of getYoffset share this sign convention.

isNotVisibleColumn unboxes the Integer from lastVisibleColumn inside a comparison, so a null result throws. I will store that result in a local, treat null as "not visible", and call the method only once. Tests should cover these cases: scrolling down by one line keeps every cell of the new first line; scrolling up keeps the last cell; both column queries return a non-null value at a non-zero vertical offset; and isNotVisibleColumn returns true without throwing when no cell can be found.